Request helpers are split between an older HTTP utility and a newer request utility, so callers check URLs and clean up logged values in slightly different ways. The access policy should use the same shared request handling as the rest of the servlets and access code, so behaviour and access records stay consistent.

Today the policy ends its URL check with HttpUtils.isUrlReachable(url, true, false) and encodes descriptor.suffix with HttpUtils.encodeSuffix before passing it to context.sendAccessRecord. The servlets, GeoUtils' session-header fallback and AccessManager move off HttpUtils in the same sweep: CORS headers, client address and the referer host go to the shared request helpers, and the client key goes to GeoUtils.getKeyParameter. This class must follow, or it keeps a dependency on the old helpers for only these two calls.

I keep the two boolean flags as they are and move to the shared URL check, but I still need to confirm those flags mean the same there. The suffix now passes through the helper that extracts an origin from a URL, the same one GeoUtils and AccessManager use for referers. A suffix is probably not always a full URL, so I have to look at what that helper returns for plain text, empty or null input. A test should pin down the final URL check result for a few allowed and rejected URLs, and the exact suffix value that reaches sendAccessRecord.